Several names in the scroll-list screen and its shared progress bar say something other than what they do. The method that computes the clamped scroll offset after a horizontal drag is named as if it polled devices, and the bar's height setter is called setY2. Rename them so that readers and other screens can follow the scrolling code.

In ScrollListScreen, pollDevices() takes scrollOffset, adds touchStartX minus touchLastX, and clamps the result to zero through maxScroll. It is called from the ACTION_MOVE and ACTION_UP branches of the touch handler, so it is really the offset produced by a drag. ProgressBar keeps its field as y2 and sets it with setY2, but draw() hands that value to drawRoundRect next to the width, for both the track and the knob. It is a height, not a second y coordinate.

I will rename the method to dragOffset() and make setY2/y2 into setHeight/height, with no change in behaviour. A similar pollDevices exists in AvalonGameScene and BoardScreen, and every ProgressBar caller uses setY2, so all the setY2 callers have to be renamed together or the build breaks. AvalonVoteScene has a private pollDevices that does something different: it toggles button frames for autoPlay. That one needs its own name, showAutoPlay, not dragOffset. A test should confirm that the offset clamping and the bar's drawn size stay the same.